The main activity hard-codes the Firebase-related strings it relies on: the "registrationComplete" and "pushNotification" broadcast action names, the "global" topic name, and the "ah_firebase" preferences file name. The code that sends those broadcasts and stores the registration id probably uses the project's shared constants. If either side changes, broadcasts stop arriving and the stored registration id can't be found, and nothing warns about it. The activity should take these names from the same shared constants as the rest of the app, so they can't drift apart, with no change in behaviour.

The activity's broadcast receiver checks `intent.getAction()` against the literals "registrationComplete" and "pushNotification". On a registration broadcast it subscribes to the "global" topic and calls `callLoginActivityWithFcmId()`. The receiver is registered with `LocalBroadcastManager` using two `IntentFilter`s built from those same literals. In two other places, the logout path and the path guarded by `LoginResponse.isLogin(this)`, the activity opens the "ah_firebase" preferences and reads "regId". The behaviour works, but the names live only as raw strings in this file.

The risk is a silent mismatch. Whoever sends these local broadcasts and writes the preferences has to use exactly the same strings. A local broadcast with the wrong action is simply never received, and a wrong preferences name just returns a null `regId`. So I want the activity to reference `BaseConstant.REGISTRATION_COMPLETE`, `BaseConstant.PUSH_NOTIFICATION`, `BaseConstant.TOPIC_GLOBAL` and `BaseConstant.SHARED_PREF`. That gives one definition that both sides point at. I'm not declaring new constants in the activity, because that would only move the duplication. I also need to confirm that these fields already exist in `BaseConstant` and that their values equal the current literals. If `SHARED_PREF` held anything other than "ah_firebase", an id already stored on a device would no longer be found after an update. If the action constants differ, the sender side must be using the same constants anyway, and that also needs a look.

I'm keeping the scope narrow. The "regId" key stays a literal here, as does the `LoginActivity.MODE_PRIVATE` reference in the second preferences call, which resolves to the same mode flag. The existing "TEST" log and the empty catch around registration are also left as they are. Every place in this file that uses the four names gets converted, so that no stray literal is left behind for a later edit to miss.

A test should pin down the round trip. A local broadcast sent with the registration action should trigger the receiver's registration branch and the topic subscription. A push-notification broadcast should reach the push branch. A registration id written through the shared preferences constant should be read back by the logout path and by the not-logged-in path.